In the all-reactions list, a reaction whose emoji code is not valid hex leaves its row displaying whatever a previously bound reaction put there. Tapping that row still adds the old reaction. Such rows should show no emoji and do nothing when tapped, so recycled rows never act for the wrong reaction.

Right now bind parses reaction.emojiCode with Integer.parseInt(it, 16) inside a try block, sets binding.reaction.text, and only then sets the root click listener that calls addReaction with the reaction. A non-hex code throws NumberFormatException before either assignment happens. The catch only prints the stack trace and logs. Because view holders are recycled, the row keeps the text and listener from whatever reaction it showed before, so a tap adds the wrong reaction. The comment even describes this as leaving the row without a new listener.

I'll have the NumberFormatException branch reset the row itself: set the text to an empty string and pass null to setOnClickListener. That is simpler than reordering the listener assignment. Putting the listener first would still leave stale text, and it would make a broken row clickable. The comment needs to say the row's text and listener are now cleared. The generic Exception branch keeps its current handling. A test should bind a valid reaction to a holder, rebind the same holder with a non-hex code, and check that the text is empty and the root has no click listener.